Several shared helpers this drag-up hotel list depends on have been renamed to clear, readable names. The density converter, the hotel detail launcher, the analytics event call and the overlay's item count now live under new names, and the analytics call moved off an unclear single-letter class. The list still calls the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before: the same footer padding, the same collapsed offset, the same detail screen and analytics event on item tap, and the same item count.

Today the list sizes its "查看更多..." footer padding with DensityUtils.dipToPx at 20dp and its collapsedOffset at 50dp. On a tap it opens the hotel with HotelDetail.show(getContext(), hotel, 0) and logs event "108" through com.flurry.android.r.b. It reads its count from the overlay with getCount(). All of these targets have been renamed elsewhere: DensityUtils.dpToPx, HotelDetail.start, FlurryAgent.logEvent and HotelOverlay.getItemCount. The other callers, such as SlideLayout, FavoriteList and the detail click listeners, already use the new forms.

The fix is a like-for-like rename in this class. I keep every argument the same: 20.0F and 50.0F for the conversions, mode 0 for the detail launch, and "108" for the event. The overlay branch still falls back to adapter.getCount() when there is no overlay. That adapter call is the standard Android adapter method and keeps its name. I don't add wrappers or deprecated aliases for the old names, because the other callers have moved and a shim would just keep the unclear names alive.

I also need to widen doAnimation from private to package-level final. Probably some other class in this package, such as a frame-driving runnable or handler, needs to call it directly. Before settling on the narrowest workable visibility, I still need to look at who calls it. Package-private final is enough for a same-package caller and avoids exposing it publicly. Nothing in the animation logic itself changes. For testing, a build check catches most regressions. A UI test should confirm that the footer padding and the collapsed offset match the 20dp and 50dp values, that tapping a hotel opens its detail and records "108", and that the count comes from the overlay when one exists and from the adapter otherwise.